In NumberModelBuilder and several sibling model builders, the listener setters carry the wrong names. onBind takes a visibility-changed listener. onVisibilityStateChanged takes a bound listener. onVisibilityChanged takes a visibility-state listener. Callers pick the wrong method by its name. Each setter should be named for the listener type it accepts.

Right now NumberModelBuilder declares three setters whose names are rotated against their parameter types. onBind takes an OnModelVisibilityChangedListener. onVisibilityStateChanged takes an OnModelBoundListener. onVisibilityChanged takes an OnModelVisibilityStateChangedListener. onUnbind is correctly paired with OnModelUnboundListener. Anyone who writes onBind expecting a bind callback is actually registering a visibility-changed listener. The fix is to rename the methods and leave the parameter types alone, so each name matches its listener. I could instead swap the parameter types and keep the names. But the implementations such as Body16Model store each listener in a field that fits its type, for example boundListener takes the OnModelBoundListener. So the types are right and only the names are wrong.

The same rotation appears in SizeModelBuilder, NoticeModelBuilder and model classes like Body16Model and DownloadableItemModel, while HeaderModelBuilder3 has onBind and onVisibilityChanged swapped. Their @Override methods must be renamed at the same time, or compilation breaks. In DownloadableItemModel, the bound-listener override forwards to onVisibilityChanged(listener). That forwarding still needs a look after the rename. Call sites that use the old names also need updating. A test should check that onBind sets the bound listener, onVisibilityChanged sets the visibility-changed listener, and onVisibilityStateChanged sets the state listener.